On the event detail screen, two actions fail on some devices. The reservation email carries the MIME type "plain/text", which is not a real type, so mail apps may not recognise it. Confirming the "open in maps" prompt crashes the app when no app can handle the location intent. The email should use a valid text type, and a failed maps launch should show a short message instead of crashing.

The reservation email in EventsDetailActivity sets its type to "plain/text". That is the wrong order; the standard type is "text/plain", and some ACTION_SEND handlers probably match on the real type. The same wrong string is in AboutActivity and MainActivity, so those need the same one-word fix to stay consistent. The maps path already sits inside a try, but that try only covers building and showing the AlertDialog. The positive button's onClick, which calls startActivity(mapsIntent), runs later when the user taps, outside that try. An ActivityNotFoundException there is never caught.

Widening the outer try would not help, because the callback runs after the try has finished. So I am giving the startActivity call in onClick its own try/catch, showing a short Toast through getBaseContext(), and rewording the existing comment so it no longer suggests the launch is unprotected. VenuesActivity launches maps the same way and gets the same guard. There I also probably want to URL-encode the query text, since venue names with "&" would otherwise break the geo URI. A test should confirm that with no maps handler available, confirming the dialog shows the toast rather than crashing, and that the email intent's type is "text/plain".